CoinBillFragment uses unclear type names for its nullability annotations and for the refresh layout passed to its load-more handler. A reader cannot tell what `o000oOoO_2`, `o000OO_2` or `o0000O0_2` mean. The fragment should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the SmartRefreshLayout `RefreshLayout` interface so it reads and type-checks like ordinary Android code, in line with the sibling fragments, which should use them too.

Right now CoinBillFragment imports `OooO0OO.o0000O0_2` and `OooO0OO.o000OO_2` and uses them as annotations on `onCreateView`. They are clearly nullability markers: the inflater gets one, while the container, the saved bundle and the return value get the other. The fragment also imports `o000o0o.o000oOoO_2` as the parameter type of `onLoadMore`, which increments `page` and fires a `CoinBillRequest`. From how it is used, that type is probably the smart-refresh `RefreshLayout` API. I am mapping `o0000O0_2` to `NonNull` and `o000OO_2` to `Nullable`, because that matches the standard signature of `Fragment.onCreateView`.

The fix is just swapping imports and references. The method bodies do not change. The same replacement runs across FriendListFragment, MainNavFragment_01_01 and the bottom-sheet dialog fragments, so the mapping has to be consistent everywhere. I still need to check that the place wiring `onLoadMore` to the refresh layout, probably a method reference, compiles against `RefreshLayout`. There is no behaviour to test. A clean build, plus checking that load-more still advances `page`, is enough.